The Arrow class reads as if it were still a touch-feedback arrow head. Its doc comment says "draws an arrow head where you touch", and its local variable names (`width`, `widthObject`) describe the wrong thing. The class actually draws twinkling constellation stars placed on a 1600-wide grid. The wording and names should say what the code really does, with behaviour left exactly as it is.

Arrow is an Image that sets its origin to (16,16) and its scale from the screen density. It picks a random value with MathUtils.random(2,3) and uses it, multiplied by `size`, as the length of the fadeOut and fadeIn steps in a looping twinkle. It is called `width`, but it is a duration, so I'll rename it `duration`. In setPosition, `widthObject` holds the larger of the screen width and height, so `longSide` fits better. That method maps grid coordinates by scaling against 1600, offsetting x by the longer side minus the screen width, and flipping y from 0.9 of the longer side. The `(float)` casts on values that are already float do nothing, and I'll drop them along with the extra parentheses. I'll also rewrite the doc comment to describe a constellation star.

This is purely a naming and readability cleanup, in line with similar renames in ArrowTrail. I'm not renaming the class itself, since callers probably depend on the name. The arithmetic has to stay identical. Without the casts, float promotion and evaluation order still give the same result for x*longSide/1600 and 0.9f*longSide - y*longSide/1600. A quick test should check that setPosition produces the same coordinates on landscape and portrait screen sizes as before.